BaseTask and the scheduler code depend on types and methods with unclear short names such as ha.b_2 and e(). That makes the tasks hard to read and hard to combine with ordinary RxJava code. Each task should be a standard RxJava Disposable. Callers should be able to dispose it and ask whether it is disposed.

Right now BaseTask implements ha.b_2 and cancels work through e(). That method disposes the CompositeDisposable holding every handler from the flows the task has started. The same unclear names run through HandlerScheduler (l_2, c_2, c(), d_2) and TaskScheduler. I want BaseTask to implement io.reactivex.disposables.Disposable directly. e() becomes dispose(), still forwarding to disposables.dispose(). A caller can then hand a task to anything that takes a Disposable, such as a CompositeDisposable. I could keep e() and wrap it instead, but that leaves two names for the same teardown.

Disposable also requires isDisposed(). The natural source is disposables.isDisposed(), so the task reports disposed exactly when its container has been torn down. The comment about the single pass-through call needs the new name. HandlerScheduler and TaskScheduler move to Scheduler, Worker, schedule/scheduleDirect and EmptyDisposable in the same pass. Every caller of e() probably needs updating, which still needs a look. A test should check two things. dispose() cancels all started flows. isDisposed() goes from false to true.